The data-binding implementation classes hard-code numeric ids: 35 for the viewModel variable, 0 for "all properties changed", and small numbers like 9 or 3 for individual properties. These numbers break silently whenever the generated id table is renumbered. The classes should use the named ids so they stay correct when bindable properties are added or removed.

In this binding, setVariable accepts the view model only when variableId equals 35. setViewModel calls notifyPropertyChanged(35). The view-model change handler marks the binding dirty only when fieldId is 0. These literals are correct only as long as the generated BR table assigns those exact values. Adding or removing a bindable property elsewhere can shift viewModel away from 35. Then setVariable returns false and the view model is never bound, with no error at compile time. The fix is to import the project's BR class and compare against BR.viewModel and BR._all. I keep the comparison structure and the dirty-flag bits as they are.

I could add local constants instead, but that keeps the same fragility, because the ids still belong to the generated table. The other binding classes have the same literals, including property ids like 9, 3 and 2. Those should become BR.fullName, BR.badge and BR.avatarUrl. Some classes also need the BR import. A test should show that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also show that a full-change notification (BR._all) still triggers a rebind.